The chooser tasks that the file button and the other sheet buttons trigger still hold their coroutine scope under an opaque type named l8.A_2. They start their result jobs through an unclear helper, F6.a_2.b0, called with nulls and a magic 3. Anyone reading FileChooserTask has to guess what scope it holds and how the job is launched. The code should name the real coroutine scope type and start jobs through the standard coroutine builder. Behaviour must stay exactly as it is today.

Today FileChooserTask keeps $scope as an l8.A_2 and takes one in its constructor. After it calls launcher.a2(type) it builds a FileChoiceJob and hands it to F6.a_2.b0(scope, null, null, job, 3). Then it updates the view model and sets pickerStarted. That call probably means a launch with the default context and default start, the two nulls standing for those defaults and the 3 marking which ones were left out. I want that meaning written out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the field and constructor typed as CoroutineScope. Writing the defaults explicitly keeps the behaviour the same. Passing nulls to the real launch would not, because it expects non-null arguments.

The order has to stay as it is. The job starts after the launcher, and before update() and pickerStarted, to match the other chooser options. The type change is not local. ChooserSheetContent builds this task and passes its own $scope, so its field and constructor must become CoroutineScope too. The same goes for MainActivity's scope field and the casts in ChooserLaunchTask, which launch the audio, video and image jobs the same way. Alongside this I am swapping the other F6.a_2 helpers for Intrinsics.checkNotNull and Intrinsics.areEqual, which they appear to wrap. The remaining callers of the old helpers still need a look.

A test should check that pressing the file button runs the launcher before the FileChoiceJob starts, and that the job runs in the given scope. It should also check that pickerStarted is true afterwards, just as before.